The patient share list crashes when a doctor has no shared records. An empty database query hands the adapter an immutable list, and the adapter later tries to change that list in place. The adapter should work from its own copy, so that an empty result shows an empty list and can later be refilled without failing. The plain patient list adapter has the same flaw and needs the same fix. The screen width used to size the name column should come from the app's shared configuration, and the filter entry point's name should match across the list adapters.

Today the constructor stores the caller's list directly in sourceList. It gives displayedList its own ArrayList copy, so filtering never touches the caller's list, but sourceList is the caller's object. That is harmless until the query behind it returns nothing. greenDAO answers an empty query with Collections.EMPTY_LIST, and any later in-place change to sourceList, probably a refill or an append when new shares arrive, throws UnsupportedOperationException. The sibling PatientListView adapter has the same pattern with allPatients, which replacePatients refills in place.

I could guard the call sites or turn empty results into mutable lists before they reach the adapter. But every caller would have to remember to do that, so copying in the constructor is the one place that covers them all. The cost is that the adapter no longer sees later changes the caller makes to its own list. Any code that counted on that aliasing needs a look. The comment saying sourceList "is the caller's own list" stops being true and needs revising.

Along with this I am moving the name-width lookup from ScreenSize.width to AppConfig.ScreenWidth. The thresholds stay as they are: 3 ems below 500 px, 5 below 800, 8 below 1200, 10 below 2000, and nothing set from 2000 up. I am also renaming addFilter to applyFilter here and in PatientListView's adapter, so every caller has to be updated. A test should build the adapter from Collections.emptyList() and then refill or extend it without an exception. It should also check that applying a filter leaves the caller's list untouched, and that the same ems values come out at each width threshold.